The gaming challenge progress model still reads like Java written in Kotlin. Callers must write getChallenge(), allTasksDone(), allTasksEnded() and hasPartialProgress() as calls, and set eligibility through a setter on the owner handle. Two eligibility cases are also misleadingly named: "Active" is what a stored "eligible" value becomes, and "Completed" is what a stored "game_not_joined" value becomes. Reading and writing this state should look like ordinary Kotlin properties, and the eligibility cases should say what they mean. The persisted eligibility strings and the existing claim, expiry and partial-progress behaviour must not change.

ChallengeV2Progress holds a transient cached challenge in a private var named `challenge` and exposes it through getChallenge(), which looks the challenge up by challengeId after deserialization, caches it, and throws at the !! if the lookup returns null. The state checks allTasksDone, allTasksEnded and hasPartialProgress are plain functions. The Owner handle has setEligibility(eligibility) but gives no way to read eligibility back. The Eligibility sealed class has objects Active and Completed, and isActive tests for Active. The surrounding model (TaskProgress, ChallengeV2, TimePeriod) is moving to property style at the same time, so this file has to follow: taskID becomes taskId, getCompletionPeriod() becomes completionPeriod, millisUntilExpiry becomes expiryTimeInterval, and getReward(n) becomes rewardForTries(n).

The underlying issue is naming. A computed value with no arguments and no side effect beyond caching should be a Kotlin property. Active and Completed do not describe what they decode from. The serializer maps "eligible" to Active and "game_not_joined" to Completed, and a reader of Completed would guess the opposite of "not joined". I am renaming them to EligibleState and IneligibleState. The wire strings stay exactly as they are, so stored progress still decodes.

I can't just add a `challenge` property beside the private field, because the names collide, and a JVM getter named getChallenge would clash with the old function. So I am renaming the backing field to cachedChallenge and turning the accessor into `val challenge: ChallengeV2 get()`. It keeps the same lookup, cache and !! behaviour. VisitTaskProgress uses the same pattern with cachedTask and `val task`. I prefer this over keeping both a function and a property, because two ways to ask the same thing would linger. On Owner I am replacing setEligibility with a var eligibility whose getter and setter forward to challengeProgress. I am also making taskProgresses a public var so callers can use it as a property. getTaskProgresses and setTaskProgresses still exist in the class, so I need to check that the new property doesn't produce conflicting accessor signatures.

The behaviour has to survive the conversion exactly. isReadyToClaim stays "not rewarded, no partial progress, and every task completable". hasPartialProgress still returns true if any task has reached its threshold, or if the completed count is above zero and below the number of tasks. isExpired is still false when there is no period, and otherwise compares startedAt against now minus the period's interval. The constructor now assigns cachedChallenge, and claimReward uses the challenge property.

The ripple effect is wide. The eligibility label extension switches on the old case names and has to be updated. The serializer's encode and decode branches need the new names, and its EncodingData argument is now propertyValues. Every caller of getChallenge(), allTasksDone(), hasPartialProgress(), setEligibility and the TaskProgress getters (isCompleted(), isCompletable(), getTaskId()) has to move to property syntax. The other changed files and the ones still to change probably contain more call sites, so I'll let the compiler find them.

Tests should pin down several things. Decoding "eligible" gives EligibleState, and it re-encodes to "eligible". "game_not_joined" round-trips through IneligibleState. isActive is true only for EligibleState. With three tasks, hasPartialProgress is true when one is completed and false when zero or all three are. A challenge started eight days ago with a seven-day period is expired, and one with no period never is. The challenge property returns the cached instance without a second lookup. Owner.eligibility reads back the value that was set.